The keyboard visibility helper's registration method reads like a plain setter, yet calling it probably starts watching the window for keyboard changes rather than just storing a callback. Callers such as the share preview screen misread it. It should carry a name that says it begins observing.

The share preview activity creates a new KeyBoardShowListener twice, once during setup and once in watchEditText, and hands each an OnKeyboardVisibilityListener through setOnKeyboardVisibilityListener. The setter-style name suggests a harmless assignment that can be repeated or replaced. I infer that the helper actually hooks into the activity's view tree, so each call starts an observer. That still needs a look in the helper class. I am renaming the method to observeKeyboard so the name matches what it does. I am not renaming the callback interface, because OnKeyboardVisibilityListener and onVisibilityChanged(boolean) already describe the callback well.

The behaviour stays the same. The callbacks and their visible branches do not change. The method is declared in the helper, so I need to rename it there and update every other caller in the project. Otherwise the build breaks. A compile of all callers is the main check. A test could confirm that observeKeyboard still delivers true when the keyboard shows and false when it hides.